DatabaseModule's provideCoroutineScope builds its scope through a ScopeFactory helper in an unclear `coroutines` package. That hides what job and dispatcher the injected scope runs on. The provider should build a supervised scope on the IO dispatcher directly from kotlinx.coroutines, so that one failing child does not cancel its siblings.

Right now provideCoroutineScope returns CoroutineScopeKt.CoroutineScope(ScopeFactory.defaultContext()). The scope's context comes from an indirection whose package and contents are unclear. A reader cannot tell from this module whether the scope has a SupervisorJob or which dispatcher it uses. The new AudioDownloadManager builds its own scope as SupervisorJob() + Dispatchers.IO. I want the injected scope to follow the same pattern explicitly: SupervisorKt.SupervisorJob((Job) null).plus(Dispatchers.getIO()), with the ScopeFactory import swapped for Dispatchers, Job and SupervisorKt.

I keep one existing behaviour on purpose. Each call still creates a fresh scope and nothing is cached, so sharing a scope remains up to the binding, probably a singleton binding that still needs a look. I update the Javadoc to name the new context. A test should check that the returned scope's context holds a SupervisorJob and the IO dispatcher. It should also check that a failing child leaves the parent active, and that two calls return distinct scopes. Other callers of ScopeFactory probably need checking before that helper can go.